The background address service loses or mangles data. After it uploads stored GPS rows it wipes the whole table, so positions recorded during the upload vanish unsent. When the phone's Geocoder finds nothing for a point, the whole batch of pending addresses is lost along with it. On phones without a Geocoder the fallback lookup crashes or hands back nothing. A failed request leaves the service believing a call is still in flight, so it stops trying. Each point should be resolved or skipped on its own, and only rows that were actually sent should be removed.

Right now, when the upload of `gps_internet_data` succeeds, the handler runs `delete from gps_internet_data`. That empties the table. The service already keeps `arrayListIDS`, the ids it sent, and logs them just before the delete. Any row inserted between building the request and getting the answer is dropped without ever being uploaded. I'll delete by id, one row per entry in `arrayListIDS`, through `ConstantData.dbAdapter.delete`, so only what the server received leaves. A test should record positions, cut the connection while the upload is on its way, and check that the "Internet Off" entry logged meanwhile survives.

The location response path parses into the fields `jsonArray_location` and `addressDataArrayList`, and then a `Runnable` reads them later. If two responses overlap, the second replaces the data the first runnable is still walking. I'll make both of them final locals captured by the runnable, so each run owns its own batch.

In the per-point loop, `addresses.get(0)` is called without any check. A Geocoder that returns an empty list, for example at 0,0 in open sea, throws there. That aborts the whole loop, so every later point in the batch stays unaddressed too. I'll `continue` when the list is null or empty. In the second loop, `streetAddress.equalsIgnoreCase` is called on a value that may be null, so a null street skips that entry as well. The test should send three points, one at 0,0, and expect exactly one to stay unaddressed.

`getGeocoderWithoutAddress` is the worst part. It starts `GetLocationAsync` with `execute()` and returns the `addresses` field at once, long before the answer arrives. When the answer does come, the callback calls `addresses.get(0)` on a list that is null or stale. I'll start with a fresh empty list and add a new `Address` in the callback before setting its fields. A `CountDownLatch` will make the caller wait for the answer. The callback is delivered on the main thread, and this method is reached from the runnable, probably on a worker thread, so blocking here does not deadlock. I'll bound the wait at 30 seconds so a lookup that never answers cannot hang the loop. On timeout the list comes back empty and the new empty check skips that point. I'll also switch to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, because other work probably queues on the serial executor and could keep the lookup from ever starting while we wait. A test with the Geocoder reported absent should see addresses filled from the reverse-geocoding service.

`onRequestError` is currently empty. The `isAPICalled` flag set before a request therefore stays true after a failure, and the service never calls again. Resetting it there is enough.

The network layer needs care too. `NetworkUtility` should give back an empty answer when a request fails, instead of whatever the previous request left in `response`. `WebRequest`'s background task should read the URL once into a local. Those changes go alongside this one.